The customer code screen for ZalmeLia never shows its QR codes. The view model fetches the customer data for the store, then throws the result away. The print and reject QR codes and the reject flag never reach the screen's state, and a failed fetch is not reflected in that state either.

I want the fetched codes to land in the screen state so the screen can render them. A failure should appear as the visible error dialog. This view model should also work with the rest of the checkout stack, which now uses the shared customer-card view model, the app logger and StateFlow-based error collection.

Right now `CustomerCodeZalmeLiaViewModel` extends `FennetecViewModel`. It reads state through `getStateFlow()`, logs with `ZalmeLiaLogger`, and resets errors to `DialogState.NoErrorState`. `getCustomerData` is private. It launches `fetchCustomerCodeZalmeLiaData(customerDataLoader, storeId)` and ignores the return value. That is the whole bug: the fetch result is dropped, so `printFennetecQrCode`, `rejectFennetecQrCode` and `rejectFennetec` never reach the state the screen renders. Around it, the navigation graphs and the `Route` composable are moving from `EventFlow` to `StateFlow`, from Material to Material3, and to a typed `CheckoutEvent`. This class has to follow that move.

I'll switch the base class to `CustomerCardViewModel` and use its `stateFlow` property. I'll log through `AppLogger.info` and use `DialogState.NoError`. In `getCustomerData` I'll keep the result and update the state in one `stateFlow.update`. If `result.value` is a `CustomerCodeZalmeLiaData`, I copy the three QR fields in. Otherwise I set `visibleErrorState` from the value when it is a `DialogState`, and fall back to `NoError` when it isn't. That fallback clears any current error, so I should check whether the use case can ever return something that is neither type.

I'll make `getCustomerData` public so the screen and tests can trigger a load. I'll add a short doc comment saying the data goes into state and a failure shows the handler's dialog.

`Route` now reads `viewModel.uiState.collectAsState()`, which probably comes from the new base class. So I'll rename the private derived flow to `visibleErrorStateFlow` so it doesn't shadow that name. It stays eager and seeded with the current `visibleErrorState`, so the latest error is held before anyone collects. `collectVisibleErrors` passes it to `collectVisibleErrorState`, whose type is already `StateFlow<DialogState>` here. That matches the new `Route` signature. The graph classes now type the same callback as `StateFlow<DialogState?>`, and how that nullable type reaches this non-null parameter still needs a look.

Tests should pin down three things. First, a successful fetch puts all three QR fields into state. Second, a fetch that yields a `DialogState` sets `visibleErrorState` to it, and `visibleErrorStateFlow` emits it to a collector that starts afterwards. Third, the dismiss callback resets `visibleErrorState` to `NoError`.